The image editor's adapters, including the cut-ratio list, no longer compile now that BaseSingleRVAdapter lives in the shared common module and the cut types expose their icon and name as plain properties. The cut list should build again and keep showing the same icons and labels.

Right now `CutAdapter` extends `BaseSingleRVAdapter` without an import, because the base class used to sit in this same adapter package. `bindView` reads `entity.getResId()` and `entity.getCutName()` to set the cover image and the label. With the base class now under `com.dorvevo.common.adapter`, I have to import it explicitly. `CutType` now probably exposes `resId` and `cutName` as Kotlin properties, so the old getter calls have to become property reads. I only touch the access syntax and leave the 16:9 handling alone: it rotates the shared cover, and its else branch resets recycled views.

The sibling adapters need the same treatment. They also need the import. `EditType` switches to `resId`, `CacheUtils` to `stickerMaps`, and the color and sticker adapters should accept a plain `List` to match the base constructor. A test should check that every cut type shows its own icon and name, that 16:9 is rotated, and that a recycled row goes back to no rotation.